The contact-loading and conversation code uses names that say the wrong thing. A column index that picks the photo thumbnail URI (or, on older releases, the contact id) is called dbaseNum. Contact photo URIs sit in fields called name. A contact's phone numbers are stored through message-style methods on a conversation-like class. Fields, parameters and methods should be named for what they actually hold, so the code can be read and changed without tracing every value. Behaviour should stay exactly as it is.

In ContactsLoader.queryContacts the local dbaseNum holds a cursor column index. On API 11 and up it is the index of "photo_thumb_uri". Below that it is the index of the contact _ID column, because older releases put the id in the photo slot. The only use is reading the photo string for each row. So the name says nothing about its role, and I'm renaming it photoColumn. The choice of column, the "null" substitution for a missing photo, the per-row skip on failure, and the list being replaced before rows are read all stay as they are. The same variable appears with the same logic in ContactListLoader, so it gets the same name there, keeping the two loaders easy to compare.

This is part of a wider naming cleanup, and the others must follow in the same pass. ContactItem.name becomes photoUri. Conversation's name and originalAddress become photoUri and title, with setTitle and setPhotoUri. The contact holder with addMessage and getMessage becomes a Contact with addNumber, getNumber and getNumberCount. In loadConversation, the parameter is a position that gets overwritten with a thread id, so it should become its own local. Any remaining callers of the old names probably still need a look.

No test should see a difference. Existing checks on photo strings, including the "null" fallback and the pre-11 id path, should still pass unchanged.